The presenter references in our screens are named viewModel, though they hold plain presenter objects (BookmarksPresenter, PushApiPresenter, SuchProfilePresenter and others), not Android ViewModels. That misleads readers about lifecycle and state retention. Rename them across fragments, activities and click listeners so names match what they are. Behaviour must not change.

In BookmarksFragment the lazy property viewModel builds a BookmarksPresenter(this), passing the fragment as its view. It is used for loadBookmarks on swipe refresh and in onActive, and for deleteBookmark inside the coroutine launched on PlatformClient.dispatcher. Calling it viewModel suggests it survives configuration changes like a Jetpack ViewModel. It does not: it is recreated with the fragment and holds a reference to it. I am renaming the property to presenter rather than wrapping it in a real ViewModel, because the MVP shape with a View interface is used throughout and switching architectures is a much bigger change.

The property is private here, so the rename stays inside this class. DevActivity and the fragment that exposes presenter are different. The DevActivity click listeners and DialogClickListener reach in through activity.viewModel or fragment.viewModel, so those call sites must change together. DialogClickListener already reads activity.presenter for SearchResultActivity, so the new naming matches it, and I am renaming its obj parameter to target too. A compile of the whole project is the real check. Any remaining viewModel reference will fail to build, and existing tests should pass unchanged.